The chart grid drawer only accepts an Android-specific dash effect, which ties the chart component to the Android graphics implementation. Callers should be able to pass any Compose path effect for the grid dashes. This keeps the chart code platform-neutral and easier to construct and test.

ChartGridDrawer takes its `dashEffect` constructor parameter typed as `AndroidPathEffect`, the Android-backed implementation class, rather than the common `PathEffect` interface. Drawing calls in DrawScope probably only need a `PathEffect`, so the concrete type adds nothing. It just forces whoever builds the drawer to produce or cast to the Android class. I'll switch the import and the parameter type to `PathEffect`. That is narrower than touching the drawing logic, which should keep working, since `PathEffect.dashPathEffect` already returns that type.

Call sites that construct ChartGridDrawer, probably the chart composable, still need a look. Any cast to `AndroidPathEffect` or direct construction of it there should become a plain `PathEffect.dashPathEffect(...)`. A test should check that the drawer can be built with a dash effect created through the common factory and still draws the grid lines and ticks without type errors.